When a mediation platform passes a network's placement in its extra data rather than in the network credentials, that placement is ignored. The ad then resolves to the placement it was told, or to its ad unit, which can be the wrong id. Placement resolution should honour the extra data first.

Today `resolvePlacement(key)` looks only at `networkCredentials?.getString(key)`. Failing that it uses `placementId`, and failing that `adUnitId`. If the mediation platform supplies the placement under `key` somewhere other than the credentials, such as its extra data, the lookup misses it. We then quietly fall back to the ad's own values. Where the ad came through a host, that fallback may be the host's unit and not the network's placement. This probably matters for the mediated cases, such as a Vungle banner under a GMA banner, where per-placement handling depends on the right id.

I will put the existing `getPlacement(key)` lookup at the front of the chain, ahead of the credentials. What the platform states explicitly should win. The rest of the chain keeps its order, so ads that have no extra data behave exactly as before. Each step is a null-coalescing fallback, so missing extras or a missing key simply fall through. I will also update the doc comment to describe the new order.

Tests should pin down three things:
- Extra data wins over credentials when both carry the key.
- Credentials are still used when the extra data lacks the key.
- With neither, the told placement and then the ad unit are still returned.

Callers that rely on the old precedence still need a look.